Every test class that extends the shared arrays test base keeps its own copy of the same helpers. Each one checks that a module call fails with a given HTTP status and message id, or with a status and some message text. CageViewLogicTest also sets up and clears the request session data by hand. The copies have drifted apart in signature and style, and tests that never opened a session run unlike the real host, which fills session data on every request. Tests should get one consistent set of error assertions and always run with the host's per-request session in place.

The base class reloads the sample arrays before each test, records wwn and otherWwn, and offers module and json. Error checking lives in the subclasses and does not match across them. CageViewLogicTest and PhysicalDiskViewLogicTest each have a private error that wraps a Callable and returns the BaseException, plus assertError on status and message id. PortsViewLogicTest declares its own void Call interface with a separate assertError and also has one hand-written try/fail block. SystemViewLogicTest has a Call that returns Object, and its assertError checks status and message text. Only CageViewLogicTest puts a ClientSessionData with TOKEN into ClientSessionDataStore.INSTANCE, because the overview's port statistics read the token from it. The other tests run without a session, which is not how the host calls the modules.

I'll move the session handling into the base class. The @Before that loads the arrays will also set the session data, and a new @After will clear the store so nothing leaks into the next test. This means every subclass gets a session, including ones that never needed it. That should be harmless, and it is closer to the host, but the other test classes still need a look to be sure none relies on the store being empty.

For the helpers I'll standardise on Callable, since that form already exists in two classes. The cost is that void-returning calls in PortsViewLogicTest must become block lambdas that return null. I'd rather pay that than keep two functional interfaces. I'll split the checks into assertError for the message id and assertErrorMessage for a substring of the message. Both assert the status with e.getMessage() as the failure text, which SystemViewLogicTest's version did not do. error stays visible so callers can inspect just the status, as the 404 check on getPorts with "0" will.

Each subclass then loses its copies and its now-unused imports, such as fail, BaseException and the session classes. SystemViewLogicTest switches to assertErrorMessage. The tests themselves are the proof. They should still pass, and a call that returns normally must still fail with "no error" rather than hand back null quietly.